When an MVP fragment comes back to the front after another page was shown, its presenter may no longer point at it, so results from later requests never reach the visible page. The presenter should be attached to the fragment again whenever it resumes.

Right now BaseMvpFragment creates the presenter in onCreate and calls presenter.attachView(this) once, when the view is created. It detaches the presenter and disposes its requests when the view is destroyed. onResume only handles loadData, through dataLoaded and reloadOnResume. If something drops or replaces the presenter's view reference while the page is in the background, nothing restores it until the view is rebuilt. That could be a detach on pause or another screen using the same presenter, but I still need to check what actually does it. Callbacks arriving after the user returns then go nowhere.

The simplest fix is to call attachView again in onResume, but only when dataLoaded is already true. On the first resume the attach from view creation has just happened, and skipping it avoids a redundant double attach. I still need to check that attachView tolerates being called while already attached to the same view. The call needs @SuppressWarnings("unchecked"), probably because of how P's view type is declared.

A test should cover three things:
- After a pause and resume, the presenter's view is this fragment, and a response delivered then reaches it.
- The first resume triggers exactly one attach.
- The reload behaviour driven by loadData's return value stays the same.